On the locked-PDF result screen, the Print button behaves unlike the other actions. It is not logged or tracked as a print tap. It quietly decrypts the file with whatever password the screen already holds and sends that copy to the printer, without asking the user. I want Print to work like the screen's other result actions. The tap should be logged and tracked, and the user should be asked for the locked file's password before an unlocked copy goes to Android's print framework. That keeps analytics complete and the unlock step explicit.

Today `printThisDocument` goes its own way. It takes `sourceItem?.dataPath`, starts a coroutine on `lifecycleScope` in `Dispatchers.IO`, and runs `DecryptPdfToTempFile` with `password.orEmpty()`. It then switches to Main to call `printPdfFile` on the readable copy. No event is sent and no tracking happens. Meanwhile `PdfLockedResultAction` treats kind 20 as a no-op, and the print flow that logs, tracks and calls the file loader sits in `PdfLockedResultActionPending` against `protectedItem`.

I'll move that flow into `PdfLockedResultAction` as kind 20. It logs `a_final_result_screen_print_tap`, tracks `ResultAction.PRINT`, and calls `AppUtils.loadFileAsync` on `sourceItem`. A handler there maps the loader's result onto `handleLockResult`: a normal file prints, a password-protected one gets the password prompt, and anything else goes to the open case. Then `printThisDocument` becomes a one-line delegate, like `shareThisDocument`. That lets me drop the `lifecycleScope`, `launch`, `DecryptPdfToTempFile` and `printPdfFile` imports here. Patching the decrypt call in place would have left the action dispatch split in two. Kind 20 also has to come out of the pending class and out of the no-op list.

For edge cases: a missing `sourceItem` still skips printing silently, as it does now. Both `Exception` and `Error` get caught and logged, so something like an OutOfMemoryError during the load cannot crash the screen. The test must now wait for the password dialog, type the password and confirm it. Only after that should it check that the print adapter gets a copy that opens without the password. Because the file and password checks open only a file under half the free storage, the test also has to register enough free space.